AdvisoryWeek sits loose in the top-level domain package alongside unrelated types. It should live in a dedicated crop-advisory subpackage of domain so crop-advisory concepts are grouped together, and every class that uses it must keep compiling against its new location.

Right now AdvisoryWeek is declared in com.lanrotro.plantix.domain, and this file imports it from there next to unrelated domain types like MyVote, crop.Crop and CropAdvisoryRepository. I am moving the class into com.lanrotro.plantix.domain.crop_advisory. Only its package declaration changes; the class body stays as is. Every reference then has to follow. Here that means just swapping this file's import to the new package. The crop_calendar data and adapter classes need the same swap. The domain classes that used it without an import, because they shared its package, now need an explicit import. There are probably more users beyond these, so I still need to search the whole project for AdvisoryWeek.

I am keeping the name and only relocating the class. Renaming or splitting it would widen the change for no gain. Related types such as CropAdvisoryTimeLine and CropAdvisoryRepository stay in domain for now. Because this is a pure package move, no behaviour changes. The real check is that the project compiles and the existing crop calendar tests still pass. I should also look for string references such as reflection, serialization or ProGuard rules naming the old fully qualified class.